The family profile kick-out confirmation still calls the common dialog through the DialogUtils object. Other family screens now call the dialog helpers directly, as top-level functions in the utils package. This call should do the same, so that it keeps compiling and the same confirmation keeps appearing.

In ProfileOperationClickAction, the kick-out branch runs when the user is not already being cancelled out. There it calls DialogUtils.showCommonDialog with the dialog's context and a formatted be_sure_to_kick_him_her_out_of_the_family title. Across the family code, call sites are moving from DialogUtils to top-level showCommonDialog and showBottomList in os.social.android.utils. So this file should import the top-level function, drop the DialogUtils import, and call showCommonDialog with the same arguments. I could keep DialogUtils around as a wrapper, but matching the other call sites is simpler than keeping two entry points.

The edge case is named parameters. Elsewhere positiveBackground became bg. This call site does not seem to pass a background by name, but I should check that its remaining arguments still fit the new signature. Other DialogUtils users that this move misses still need a search. A test should confirm that kicking out still shows the confirmation with the formatted title, and that the cancel path still calls cancelKickOutUser.